The authorize-action API client for preparation orders can only be used from inside its own module, and it requires a non-null establishment id on every call. It also requires a non-null order id and state on the list call. Callers elsewhere need to use it directly. They also need to omit the x-local-id header when there is no establishment, as the other preparation-order clients already allow. Filters should be optional too.

Right now IPreparationOrderXAuthorizeActionApiClient is declared internal, so code outside the module cannot reach it. Its create, list and process methods take idEstablishment as a non-null String for the x-local-id header. list also requires non-null idPreparationOrder and idState query values. The sibling clients already take the x-local-id value as String?. Their doc comment says x-local-id is dropped when it is null, which is how Retrofit treats null header and query arguments. The authorize-action client is the odd one out: a caller without an establishment cannot call it at all without inventing a value. I'm dropping the internal modifier, as the course client is also being opened, and making idEstablishment nullable on all three methods. On list I'm also making the two query parameters nullable, so they become optional filters and are omitted when null. idDevice stays non-null because the device header is always required.

Making the type public may expose the request and response types it references, PreparationOrderXAuthorizeActionCreateRequest, PreparationOrderXAuthorizeActionProcessRequest, PreparationOrderXAuthorizeActionResponse and BaseListResponse. If any of those are internal, this won't compile, so they need a look. Existing callers passing non-null values still compile. A test using a mock server should check that a null establishment produces no x-local-id header, and that null filters on list produce no idPreparationOrder or idState query parameters.